Two failure paths in RestRequest are mishandled. When the response body can't be decoded as a string, parseNetworkResponse returns null instead of reporting an error. Gzip decompression of response bodies also never closes its input stream. The request should fail cleanly with a proper parse error, and decompression should release its streams whether it succeeds or throws.

Right now, when parsing the network response hits an UnsupportedEncodingException, the code prints the stack trace and returns null. Volley's contract expects a Response object, so a null here probably surfaces as a crash or a silent hang further down the pipeline rather than as an error callback. Returning Response.error wrapping the exception in a ParseError fits how Volley models a body it can't interpret, and the request's error listener gets invoked as it would for any other failure. That means importing ParseError.

In decompressResponse, the GZIPInputStream is a local inside the try block, so the finally clause can only close baos. I'll hoist gis out as a nullable variable declared next to baos, assign it inside the try, and close it in finally before baos. The null check matters because the GZIPInputStream constructor itself can throw on a bad header, leaving gis unassigned. Closing it also releases the Inflater's native resources. The ByteArrayInputStream needs no closing. Tests should pin down two things: an error response, not null, when the body can't be decoded; and that both valid and corrupt gzip input still behave as before, with the stream closed either way.